The global that sets how many pieces each player moves is named as if it were the number of players. Every loop that walks a player's pieces (placing them, saving and restoring positions, finding a piece on a square, enabling movable pieces after a throw) reads that "player count", while the real number of players comes from the four player slots. Anyone tuning the game or reading this code is likely to change the wrong thing. I want the setting's name to say what it controls, with gameplay and saved games behaving exactly as they do now.

Today this game module loops `_i` from 0 to `AppHelper.globals.defaultPlayerCount-1` in five places. It does this to place each active player's pieces, to write `Game_Pos` plus player and piece index into the saved settings, and to read those positions back, falling back to each piece's `_startposition`. It also uses the loop to find another active player's piece on a square and to set `_enabled` and `_target` on the current player's pieces after a throw. The players themselves come from the outer loop `_n` from 1 to 4 over `_players`. So the value is a per-player piece count, and it defaults to 1. The name `defaultPlayerCount` is simply wrong, and the player class's comments already have to explain around it.

I'm renaming the global to `piecesPerPlayer` and using it at every site. I considered replacing these loops with the length of `_pieces`, which is always allocated with 4 slots. That would change behaviour, because with the default of 1 only the first piece takes part. I also considered keeping the old field and adding a second one, but two names for one value would drift apart. A plain rename keeps the semantics and fixes the meaning. The globals class gets other clarifying renames at the same time. For example, `minPlayers` is really compared against 3 to pick an ad placement, which is why it becomes `appStoreId`. Module references also get consistent names.

Edge cases stay as they are, and I'm not widening scope. A value above 4 would index past `_pieces`. A value of 0 leaves `_check_winner` returning true and makes the progress figure NaN. The save keys are built only from the indices, not from the field name, so existing saved games should still load. Everything that references the old field has to move in the same step or the build breaks. That includes the player class (`_addpieceviews`, `_addshadowviews`, `_check_winner`, `_initialize`) and its comments. Any other module that reads `defaultPlayerCount`, `pieceCount` or the other renamed fields probably needs a look too.

A test should pin behaviour, not names. With the value at 1, only piece 0 of each active player is placed, saved, restored and enabled. With 4, all four are. A save-then-load round trip keeps the `Game_Pos` and `Game_Wait` keys, and the restored positions match what was saved. The piece lookup on a square still skips the current player and inactive players.